The temp saver's field is named zipFile, but it actually holds a folder that the timer writes XML snapshots into. There is also a leftover call to getTime() whose result is thrown away. Both make the code misleading to read. The naming should state what each thing is, with no change in behaviour.

In MetamodelTempSaver, the field initializer calls createFolder(). That method builds a File under the external storage directory, named with createFileName() plus ".zip", and calls mkdir() on it. The result is stored in zipFile, and the timer task later writes each XML snapshot into it with new File(zipFile, ...). So the field is a directory despite its name and extension. I'll rename the field to saveFolder everywhere it is used: the initializer, the assignment inside createFolder(), and the xmlFile construction. I'll keep the ".zip" suffix on the folder name. Changing it would alter where backups land on disk, and that is outside a readability fix.

In createFileName(), the first cal.getTime() discards its result. The format call already does cal.getTime() itself, so dropping the first one changes nothing. The companion readability pass in MainActivity renames the variable read and removes a redundant toString(). A check should confirm that snapshots still appear as timestamped XML files inside the same timestamped folder.